In the calendar screen, the tracked current month and year fall out of sync with the calendar shown. Moving to another month by swiping or by the date picker updates the title and the marks, but the stored currentMonth and currentYear stay unchanged. Later taps on "previous/next month" then compute the wrong month, and can go wrong at year boundaries. The stored month and year should always match the month on display.

Right now three paths change the displayed month. The first is onSelectOtherMonth, which steps currentMonth by an offset of -1 or +1 and wraps 12→1 and 1→12. The second is the page-change callback that sets currentDate from seedDate and updates mCalenderTitle. The third is the date-picker handler that builds a CalendarDate from the picked date and calls getMarkByMonth. Only the first touches currentMonth and currentYear. So after a swipe or a pick those fields hold a stale month, and the next offset is applied to the wrong base. The fix is to set currentMonth and currentYear from seedDate in the page callback and from selectedDate in the picker callback, in the same spot where the title is set.

In onSelectOtherMonth, mCalendarView.selectOtherMonth(offset) runs before the month arithmetic. If that call fires the page-change callback at once, the callback would write the new month, and the arithmetic would then add the offset a second time. I'll move the selectOtherMonth call after currentMonth and currentYear are updated. Then whatever the callback writes matches what the arithmetic already produced, and initCurrentDateByMonth still runs after both. Whether the callback fires synchronously probably needs a look, but this order works either way. A test should swipe or pick a month, then press next or previous, including across December and January, and check that the title and the tracked month agree.